The order-withdrawal data class uses capitalised Kotlin property names (Price, StockCode, WTDate and so on) copied straight from the server's JSON. This breaks Kotlin naming conventions and reads badly at call sites. Rename them to lowerCamelCase while still parsing the same JSON payload.

CheDanBean.ResultBean.DataBean declares Price, StockCode, StockShortName, TransStyle, Volume and WTDate with leading capitals, because Gson maps fields by name and the server sends those exact keys. Renaming the properties alone would make Gson leave them at their defaults: 0f, "" or 0. So I keep the wire names with @SerializedName and rename the Kotlin properties to price, stockCode, stockShortName, transStyle, volume and wTDate. This is the same pattern TeamVipCeNueBean's StockBean uses for Obj and ZhongWenJianCheng.

MarketCode also starts with a capital, but I leave it alone in this pass. The already-camelCase fields like commission and dealPrice need nothing. Every reader of these properties has to move to the new names. WeiTuoActivity reads item.WTDate for the time column, and other adapters probably touch price or stockCode, so I'll search the project for them. A test should deserialize a sample payload with the capitalised keys and check that each renamed property gets its value instead of the default.